During the evening window, the reminder sync shows the evening reminder right away instead of scheduling the history reminders. The evening pass should set up the history reminders so they arrive as planned, not as one immediate notification at sync time.

Right now the sync coroutine checks whether the hour is at least 18 and below 20, and whether QuizPrefs.lastEveningReminderDay is earlier than DateUtils.startOfDay(time). If both hold, it sets label to 2 and calls ReminderManager.showEveningReminder. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. So the evening pass only produces an immediate notification. I keep the same guard, the same label and the same suspend handling, and change only the call to ReminderManager.scheduleHistoryReminders(context, this). The resume path for label 2 then still fits without other changes. I also move the base class from SuspendLambda to gm6, passing the same arity 2 and completion. The name gm6 is unclear, so I need to confirm it takes those arguments and behaves as the suspend base the rest of this class expects.

I still need to check whether scheduleHistoryReminders updates lastEveningReminderDay. If it does not, every sync inside the window would schedule again. Tests should cover hours 17, 18, 19 and 20. They should also cover lastEveningReminderDay set equal to the start of today, which must skip the call, and both the suspending and the non-suspending returns.